The app-wide accessor for the signed-in user is called `getUser_2()`. That name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app and the tests should reach the session user through an accessor whose name clearly means "the logged-in user". Reading the code and maintaining it would then be less error-prone.

In the comment screen, the item-click handler fetches `DamiTVAPP.getInstance().getUser_2()` to decide whether a tapped avatar belongs to the current user. The send callback calls the same accessor four times to fill uid, nick, head image URL and sex on the locally appended `Comment`. Many other screens, services and tests use it the same way: user center, settings, phone binding, XMPP friend adding, and the fs-config requests. The "_2" suffix hides that this is the session user, so I want one descriptive name, `getLoginUser()`, used everywhere.

I am renaming rather than adding an alias next to the old method, so no second, ambiguous path to the user is left behind. Behaviour must not change: each call site still gets the same object, and a comment in PhoneNumActivity that names the accessor gets updated along with the code. Every reference has to move together, including the test assertions in ThirdPartyLoginTest, SettingActivityTest and UnstartedScreensTest. The app class itself probably needs the rename, and that still needs a look. The existing tests, now going through the new name, should keep passing. That confirms uid and mobile still come back after login and phone binding.